Code across the app, such as the diamond recharge screen, gets the user manager through `AccountManager2`. That entry point is being replaced by `ServiceRegistry` in the same package. Every caller should move to the new accessor so the old one can go, while login checks and login prompts behave exactly as before.

In `RechargeDiamondActivity`, the debounced click handler on each recharge item first tracks the selected diamond amount. It then asks `AccountManager2.getUserManager()` whether the user is logged in, and if not, builds a login dialog through the same accessor with an `IUserManager.LoginCallback`. The only problem is the entry point. The accessor now lives on `ServiceRegistry`, which has the same `getUserManager()` shape. So this is a mechanical rename of the import and both call sites. Wrapping the old class or keeping both would leave two ways to reach the same manager, and that defeats the migration.

The same swap has to be made in every other user of `AccountManager2`. That includes the save panel, topic favourites, the at-user navigator, `UserBadges`, the user detail presenter and the guest login test, plus probably more that I still need to find, or the build breaks. The behaviour to keep is that a logged-out user who taps an amount still gets the login dialog, and that `GuestLoginTest` still passes through the new accessor.